The web view header bar and its sibling web view screens take their callbacks as an opaque `Fh0` type from an `unnamed` package. Callers and readers cannot tell that these are ordinary no-argument functions. The header bar's `onReload`, `onBack` and `title` parameters should be plain Kotlin function types, so Kotlin lambdas can be passed directly.

`WebViewHeaderBar.show` currently declares `onReload`, `onBack` and `title` as `Fh0` and imports it from `unnamed`. Its only visible use is as a zero-argument callable. Its one Java caller, `WebViewWithHeader.show`, passes `currentOnBack` and values it casts to `Fh0` from composer slots: `reloadAction` and the title provider. I am converting the whole web view family together. That means the Java restart lambdas move to `kotlin.jvm.functions.Function0` and `Function1`. `WebViewTopBar` and `WebViewComposable` move to Kotlin function types. In the header bar I use `() -> Any?`, which compiles to `Function0`. That keeps the Java call site, which will also cast to `Function0`, binary-compatible. I keep the `Any?` return rather than narrowing to `Unit`, because the callers return arbitrary values.

The slot objects, `WebViewReloadAction` and `TitleProvider`, must actually implement `Function0`, or the casts fail at runtime. Those classes still need a look. A test should compose the header bar with plain lambdas. It should check that reload and back invoke them and that the title lambda's value is shown.